The order detail screen needs to show who and what an order is for: the shop name, the buyer's phone, and the buyer's name and address. Today an order fetched from the server carries only code, amount, pay info, status and products. The screen has nothing else to display, so users cannot see the shop or delivery details.

OrderOrderMeta is the object that the order/info and order/place responses are parsed into. Right now it holds code, message, amount, a Pay block, status and the product list, each with a getter. Any extra fields the server returns are simply dropped. The new detail activity needs to put the shop name, the buyer phone, and the user info's "name" and "address" entries into text views. So the meta needs shopName and phone as strings, plus userInfo as a Map<String, String>, each with a plain getter in the style of the existing ones.

I'm keeping userInfo as a map rather than a typed class. It mirrors the free-form userInfo map that placeOrder sends, and the server's key set may grow. userInfo can be missing, so callers have to null-check it before reading keys. The activity already does that. A test should check that a sample order/info JSON fills all three fields, and that a response without userInfo leaves getUserInfo() null instead of failing to parse.